In the missing-child list, searching by poster name can leave the list briefly or persistently wrong, because the filter changes the adapter's displayed list from a background thread rather than only on the UI thread. Separately, when rows are recycled, a card whose data fails to bind can keep the previous child's name, age, gender, area, time, poster and even photo. On a screen about missing children, showing one child's details under another's card is serious. Filtering should only update the list on the UI thread, and each row should never show stale data from another item.

Right now performFiltering, which the Filter runs on its worker thread, assigns mFilteredList directly in both branches: itemList when the constraint is empty, or the freshly built filteredList otherwise. It then puts mFilteredList into FilterResults, and publishResults assigns it again on the UI thread. That means the RecyclerView can read mFilteredList in onBindViewHolder or getItemCount while the worker thread swaps it, without any notify call in between. The fix I want is to compute into a local resultList, return that in FilterResults.values, and leave the field alone so that only publishResults changes it. The empty-constraint case still hands back the original itemList object, not a copy, which stays as is.

The second problem is in onBindViewHolder. Each field is set inside its own try with an empty catch, so if a getter throws, the TextView keeps whatever the recycled holder last showed. Rather than reworking every try block, I clear childName, childAge, childGender, postCreatedTime, postedbyName and childArea to empty strings right after reading the item; a failed field then shows blank instead of someone else's value. The image is similar: if Uri.parse or the Picasso call throws, the catch does nothing and the old bitmap, or a pending load into that ImageView, survives. In the catch I cancel any Picasso request for holder.childPicture and set R.drawable.no_image, and I update the comment to match.

Tests should check that filtering with "ali" yields only matching names while mFilteredList is unchanged until publishResults runs, that an empty constraint restores the full list, and that binding an item with a bad attachment URL after a good one shows the placeholder and blank fields rather than the earlier item's data.